After a reinstall, or on any device with no local data, signing in pulls the user's grades and slide marks down from the server, but they do not come back under the scenario they were recorded in. A test's grade or mark is stored under the scenario number the server uses, so the app does not find the user's earlier test results where it looks for them. Downloaded grades and marks should land under the same local scenario they had before upload, so a returning user sees their history intact. The sign-in test should cover this round trip.

Uploads and downloads treat scenarios differently. Before grades and sync rows go up, they pass through the mutate and validate sources, MutateGradeSourceImpl and MutateSyncSourceImpl. Those appear to rewrite the scenario into the numbering the server shares with the iOS client. On the way back, ApiConverter's syncsRxConveyor and gradesRxConveyor stream pages of rows from REST and hand them on untouched. A row saved under Scenarios.TEST therefore returns with the server's value for that scenario. Code that queries by the local scenario finds nothing.

I want the conversion back to happen in ApiConverter, where the pages arrive, and not in each place that stores the rows. Both conveyors already funnel every page through the pages helper. A doOnNext that sets each row's scenario with Sync.getScenarioFromIos catches every page before any subscriber sees it, including later pages fetched by the offset loop. Fixing it at the insertion points would mean finding every consumer and hoping none is missed. Dropping the conversion on upload is not an option either, because the server and the other client rely on its numbering. I will also extend the KDoc on ApiConverter so the next reader knows why rows are rewritten on arrival.

The mutation happens in place on the row objects inside ListResponse.data. That should be fine because each page is freshly deserialized and nothing else holds it. I still need to check that nothing downstream converts the scenario a second time, since that would undo the fix. It also matters how getScenarioFromIos treats a value it does not recognise. That is worth a look, but it is behaviour the mapping already has.

The test belongs in the existing sign-in flow in SignInActivityTest, which already signs a user in, signs them out and signs the same account in again. Between those two sign-ins, I will put one test grade (75) and one slide mark (3) on the server for the user's dictionary, under LearnContent.CARDS and Scenarios.TEST. They should go up the way the statistics upload job sends them, through ProvidedRestUploadDataSource after validate and mutate, so the server receives exactly what a real upload would send. Then I simulate a fresh install. That means clearing the Grades and SlidesMarks tables through the DaoSession and removing the SYNC_TIME_ entry for the user from the "Settings" shared preferences. Without that reset, the second sign-in might skip the download or already have the rows locally.

After the second sign-in finishes, the assertions query each table by Scenarios.TEST and check the grade and the mark. I use unique() on purpose. If the scenario were still the server's value, the query would come back empty and the test would fail. If the download produced duplicate rows, unique() would also fail. So the assertion pins down both the mapping and that each row arrives once.

This needs several new imports in the test: Context for the preferences, Collections, the DAO classes, Helper for the timestamp, Sync, the two mutate sources, the upload data source, LearnContent and Scenarios. The existing checks on user id and event count stay as they are. I should confirm that the in-test server accepts the upload endpoints in the form the job uses. The casts between int and long user ids also need to match what uploadGrades and uploadSync expect.